The profile screen can get stuck on its loading indicator. When the profile request or the edit-profile request returns a response that the success check rejects, nothing follows the Loading state, so the spinner never goes away and the user gets no error. Separately, these requests keep running and posting results after the screen's ViewModel has been cleared. I want every delivered response to end in either a success or a failure state, and I want pending requests dropped when the ViewModel goes away.

In ViewModelProfile, getProfile posts BaseViewContractLogin.Loading, and sendEditProfile posts BaseViewContract.Loading. Each then subscribes to a repository call on the io scheduler and observes on the main thread. The success lambda posts Successful only inside its condition and has no else branch. So when a response arrives but fails the check, the observer is left on Loading. The error lambda already posts Failed, which means only the rejected-response path is missing. The Disposable returned by subscribe is thrown away, even though the class already declares a private compositeDisposable that nothing uses and has no onCleared.

To fix this, I add an else branch to each success lambda. It posts BaseViewContractLogin.Failed for the profile request and BaseViewContract.Failed for the edit. I reuse the existing Failed value rather than adding a new state, so the current observers probably handle it already; that still needs a check in the UI. I wrap each subscribe call in compositeDisposable.add and override onCleared to call compositeDisposable.clear(). The field already exists, so keeping an individual Disposable per call is not worth it. I use clear rather than dispose because it is enough here, given the ViewModel is being torn down. The subscription and doctors-list ViewModels get the same treatment, so the pattern stays consistent.

Tests should check three outcomes for both calls. A response that fails the check ends in Failed. A passing response ends in Successful, and for getProfile it also posts data[0]. A transport error ends in Failed. One more test should show that once onCleared runs, a late emission no longer reaches the LiveData.